When a strike triggers a backstab, the swing's own damage is mostly lost: it lands inside the hurt cooldown the backstab just started, so only its excess over the backstab counts. Every blow should deal the backstab plus the weapon's full damage.

Today the backstab deals its bonus first, probably through a damage call that opens the target's hurt cooldown. The vanilla swing then arrives inside that window and counts only what exceeds the backstab. A bare hand's 1 against a backstab of 3 adds nothing. An iron sword's 6 against a backstab of 3.6 adds 2.4, so a blow totals 6 instead of 9.6. Armour and guard reductions compound this, so the dagger parry case also loses its 0.65 hit. I want the swing's damage to land in full on top of the backstab. That means either keeping the backstab from leaving a cooldown behind or applying both as one hit. Whichever I pick, the cooldown must still stop real double hits between separate swings, which the tests space out with tick 10.

Every test that counts health after combat shifts. The bare-hand backstab now leaves the victim at 16 instead of 17, and the iron sword at 10.4 instead of 14. In this smithing test Alice drops to 12 after Bob's two blows, then reaches 16 after her healing strike, with Bob at 10.4. Fewer attacks now kill, so the loops shrink: Alice now falls to the eighth swing in the parry test, and five put Bob down in the siege test. The guard's expected health falls to 23.599998. The comments that describe damage as "the swing's excess" need rewording.